String lookups across the app go through an oddly named numbered variant of the AppUtils string helper. In the person card editing screen this covers the birthday and location placeholders and the "worked in company as job" text. Other screens do the same, and the delayed-post helper has the same kind of numbered twin. Nobody can tell which variant to use or why two exist. I want every caller on one standard helper so the duplicates can be retired, with no visible change: the same placeholders and formatted texts must appear in the same situations.

In the person card editor, AppUtils.getString2 supplies three pieces of text. It sets the placeholder for an empty birthday and for an empty location when card info loads: an empty or zero bdy, or an empty cit or one below 10000. It sets the same placeholders again when the user deletes either item, and it provides the format string for a past job where both company and jobName are present. The suffix "2" says nothing about how it differs from an unsuffixed lookup. That is the problem: two helpers with overlapping purpose, and callers split between them.

I plan to switch every call here to AppUtils.getString. The other screens I touch get the same switch, and postDelayed2 callers move to postDelayed in the same way. I could wrap the numbered variant or leave the callers alone and only document it, but either choice keeps the ambiguity. A plain rename at each call site is mechanical and easy to review. I still need to confirm that getString returns the same resource text as getString2, with the same context and locale handling. If the two differ, for example in caching or fallback, the swap is not purely cosmetic. Removing the numbered helper from AppUtils is a separate step, once no callers remain anywhere in the project. Files beyond the ones I am editing probably still need a search.

The format call matters most, because String.format takes company and jobName in that order. The resolved string must keep its placeholders. Otherwise the output breaks or the call throws. The existing Long.valueOf calls on bdy and cit can still throw on non-numeric input. This change does not touch that behaviour, and it is not part of this task.

A test should cover each case. With empty or "0" bdy, the birthday item shows the birthday placeholder. With an empty cit or a value under 10000, the place item shows the location placeholder. Deleting the birthday restores its placeholder and sets birthday to 0. Deleting the place restores its placeholder, sets cityId to 0 and clears cityName. A past job renders the formatted company and job text exactly as before.